The hot industry and concept block list adapter still uses the shared quote row adapter's old method names: the cell-building override, the lookup from column position to column code, and the percent formatter in the ratio utilities. The shared row adapter and those utilities now use clearer names, and the other row adapters are moving over. This one has to follow so the project builds and the code reads the same everywhere. The block list must look exactly as it does now: same text, same colours, same columns.

Right now HotStockAdapter2 overrides buildCell(HotStock, int). It starts every cell in the theme title colour. It then swaps the incoming column position for a column code via getCellType(getItem(cellType)) and switches on codes such as 12 for the block and stock name, 201 for the average rise, and 209 to 212 for the week, month, annual and stock rises. The rise columns are formatted with RatioUtils.formatPercentRounded and coloured by trend. The method carries @Override, so if the base QuoteRowAdapter no longer declares buildCell, this class stops compiling. WarrantRowAdapter already overrides getCellStyle, which suggests the base method is now getCellStyle.

I'm keeping the work to renames and not touching the logic. The override becomes getCellStyle with the same parameters and return type. The two-step position-to-code lookup becomes a single columnIndexAt(cellType) call, which I expect to return the same code the old chain did. I still need to confirm that in the base class, because every case label depends on it. I'll also rewrite the comment above that line so it describes a column index mapped to its code rather than naming the old calls.

I'm leaving the reuse of the cellType parameter for the code as it is, because the comment spells it out. Splitting it into a second variable would be tidy but isn't needed here. The percent calls switch to RatioUtils.formatPercentValue. I have to check that it handles the decimals argument and the value's scale the same way formatPercentRounded did. AvgRise, WeekRise, MonthRise, AnnualRise and StockRise all default to NaN in HotStock, so its NaN output matters as much as its output for normal numbers. Other callers of the old names, such as the other row adapters and the pager adapters, are handled separately.

A test should build cells for a HotStock with known rise values and one left at NaN. It should check that each of the codes 201 and 209 to 212 gives the same text and trend colour as before. It should also check that a column whose code sets no colour keeps the theme title colour. Finally, it should confirm that passing a column position still reaches the case for that column's code, not the case matching the raw position.